The viewer-room test helper always signs in as one fixed user and always opens the first room in the hot list. Tests that need a different viewer or a different room cannot use it. I want the helper to accept the viewer identity and the hot-list row, while current callers keep working unchanged.

Right now enterRoom() pauses the Choreographer and signs in with a fixed uid "10001" and its token and signature. It then builds ViewerLiveActivity from fromHotList(0) and waits until viewerLiveFragment.roomInfoModel is non-null. Every one of those values is hard-coded, so a test with two viewers, or a test of a room at another row, would have to copy the whole sequence, including the await.

I'll add an overload that takes uid, token, sig and row and runs the same steps with those values. The no-argument enterRoom() will delegate to it with the current constants, so existing tests behave exactly as before. I'm keeping the token and signature as separate parameters rather than deriving them from uid, because signIn already takes them separately and real values probably don't follow a pattern. fromHotList(row) probably assumes the row exists in the fixture data; someone should check how far the hot-list fixture goes. A test should enter a non-zero row as a second uid and confirm the room info loads.